The voice input view leaves stale state behind. When a recording is thrown away, whether cancelled, deleted, or rejected as too short, its audio file stays on disk. After a message is sent, or after the handler stops a recording on its own, the amplitude polling thread keeps running. When a new recording starts quickly, an old polling thread may also carry on next to the new one, so the timer and amplitude updates fire more than once. Discarded recordings should be removed, and only one polling loop should run, and only while recording.

Today a single `isAlive` field controls the loop in `run()`. It is a plain boolean, written on the UI thread and read on the polling thread. Every call that starts a recording launches a fresh `new Thread(this)`. The cancel paths and the too-short path set `isAlive = false`. The send path calls `stopHocking()` and `stopRecord()` and never clears the flag. The branch in the handler that sets `isPause = true` and stops the recording does not clear it either. So those loops keep posting messages every 100 ms. Even where the flag is cleared, an old thread may still be asleep when the next recording probably sets `isAlive` true again (that still needs a check). It then wakes, sees true, and keeps looping alongside the new thread.

I'll make `isAlive` volatile so the polling thread reliably sees the UI thread's writes. I'll also keep a volatile reference to the current polling thread. The loop continues only while `isAlive` is true and `Thread.currentThread()` is that thread. Starting a new recording swaps the reference, so any earlier loop exits on its next check. I could interrupt the old thread instead, but the catch around `Thread.sleep(100)` may not end the loop. The identity check is simpler and cannot be defeated by the flag flipping back to true. I'll also clear `isAlive` in the send path and in the handler's auto-stop branch.

For the files, each discard path (the two cancel handlers and the too-short branch) deletes `voiceFilePath` after `stopRecord()`, so the recorder has released it first. Send must not delete, because the path goes to `onSendVoiceMsg`. `File.delete()` returns false quietly if the file is missing. I need to check whether `voiceFilePath` can still be "" on a discard path. `new File("")` is harmless, but I should confirm nothing relies on the file existing afterward.

A test should cover several cases. After cancel, delete, or too-short, the recorded file must be gone, while after send it must remain. After send or auto-stop, no further handler messages should arrive. When a second recording starts right after the first stops, only one polling thread should be alive and the timer should advance at the normal rate.